DensityUtils offers several names for the same dp-to-pixel conversion: dpToPx with or without a context, and dpToPxByContext. Views mix them at random, which makes the code harder to read and search, and it invites drift between variants. Every dp-to-pixel call, including the segment view's paddings and text size, should go through one consistently named conversion.

In this segment view, the horizontal padding is 2dp when there are four or more titles and 15dp otherwise. The vertical padding is 6dp and the text size is 14dp. All of these go through DensityUtils.dpToPx(context, value). The fly-text views, PKScoreAnimationView and ShowPropPanel call the same helpers, mixing the context and context-free forms of dpToPx with dpToPxByContext. I am moving everything onto dp2px. It keeps the same argument shapes (context plus float, or the value alone), so each call site is a plain rename and the cast to int here stays as it is. I pick this over keeping dpToPx and dropping only dpToPxByContext because it gives one name everywhere. The one thing to confirm is that dp2px returns the same pixel values as the old methods, rounding included. Otherwise paddings, the 8dp and 258dp animation offsets, and text sizes could move by a pixel.

The rest of the project still needs a search for any remaining dpToPx or dpToPxByContext callers before the old methods can go. A small test should pin dp2px at a known density against the old outputs, for example 15dp and 67.5f, in both the context and context-free forms.